The demo card-context API declares its return type with an unclear single-letter RxJava type, and calls a loosely named helper to read bundled JSON. It should return a standard RxJava `Single` so the demo matches the real API contract and reads clearly.

Today `DemoCardContextApi.getCardContext` imports `io.reactivex.u` and returns `u<CardContextResponseDto>`. The meaning of that name is unclear. The method delegates to `getDemoData` from `LaravelResourceLoader` with `R.raw.demo_get_card_context`. Neither `accountNumber` nor `refresh` is used, so both values of `refresh` read the same resource, and that behaviour stays. The `CardContextApi` interface probably needs to declare `Single` as well, so the override type must be that type or a subtype of it.

I switch the return type to `Single` and call the loader through a name that says what it does, `loadJsonResource`. I'm not adding a wrapper, because the helper's result already fits the declared type. The same edit applies across the sibling demo APIs and the shared loader. `DemoPlanVersementApi`'s class comment still names `getDemoData` and needs a look. A test should check that `getCardContext` emits the DTO parsed from `demo_get_card_context` for any account number, with `refresh` true or false.